Item child-click handlers across the app are wired through several separate ChildClickListener types from different packages, and some use onChildClick while others use onItemChildClick. AddMasterWordActivity's word-list adapter should use the adapter library's own child-click listener, so item taps such as the check icon keep working consistently with the other screens.

In AddMasterWordActivity the adapter is given a listener.ChildClickListener, and the callback is onChildClick(ViewGroup, View, int). It switches on the view id, and on R.id.iv_word_check it flips the selected flag on the PlanWord at that position. Other screens import ChildClickListener from click, recycler, listeners or listener. Some of those already implement onItemChildClick, which suggests these types are probably thin aliases of the baseadapter interface. I want every caller on com.pwrd.baseadapter.OnItemChildClickListener directly, and not to settle on one of the local wrappers.

The change here is small. I swap the import, the anonymous class type and the method name to onItemChildClick, and keep the same parameters. The switch body, including the position lookup into adapter.getData(), stays as it is. The sibling activities and fragments need the same edit. I still need to check that setOnItemChildClickListener accepts the baseadapter type and that nothing else still uses the old listener packages. A test should tap iv_word_check and confirm the PlanWord's selected state toggles.